The composable lambda classes, such as the QR code content and the dashboard card items, implement an unclear three-argument interface. They also return an unclear value instead of Kotlin's standard Unit. This makes the classes hard to read and keeps them off the standard Kotlin function types that the rest of the code and the libraries expect. Each class should behave exactly as before but be declared against the standard Kotlin types.

QrCodeLambda implements J2.f through a method j(obj, obj2, obj3) and switches on variant. Variant 0 lays out the bitmap and caption. Any other variant wraps a new variant-0 instance as card content. Both branches return v2.p_2.a, which the ConnectionCardItem code treats as kotlin.Unit. So the interface is effectively a three-argument function and that value is Unit. I will have the class implement Function3<Object, Object, Object, Object>, rename j to invoke, and return Unit.INSTANCE. Keeping the unclear aliases would leave every caller tied to names nobody can read.

The same change has to be made together in the sibling classes: ConnectionCardItem, InternetLatencyItem, SignalHealthItem, DeviceDetailsContent and DashboardContentLambda. Casts to J2.c_2 become Function1. Anything that still calls .j(...) or casts to J2.f probably needs a look too. The switch logic and the branch bodies stay as they are. A test should pin down that variant 0 and the wrapping variant both render and that invoke returns Unit.INSTANCE.